The request interceptor in HeadersRequestInterceptorServer mangles request bodies. It strips every backslash, so any escaped quote or backslash inside the JSON payload is corrupted. A request with an empty or one-character body crashes. The full body, which may contain credentials, is also written to the log. Bodies should be unwrapped correctly, empty bodies should pass through unchanged, and the log should no longer show body contents.

Today intercept turns the body bytes into a UTF-8 string and logs the whole thing. It then removes every backslash with replaceAll and cuts off the first and last characters with substring. The body arrives as a JSON string literal wrapping the real JSON, so this happens to work for simple payloads. It fails whenever the payload itself contains escapes. For "{\"a\":\"b\\\\c\"}" the escaped backslash disappears entirely instead of being kept as one JSON escape level. An embedded escaped quote becomes a bare quote and breaks the JSON. A body shorter than two characters throws StringIndexOutOfBoundsException. Both log lines also print the full content, which can include credentials.

The right fix is to treat the body as what it is, a single JSON string value, and let Jackson's ObjectMapper decode it with readValue into a String. That removes exactly one level of escaping together with the quotes. I skip decoding when body.length is 0 so a bodyless request goes out unchanged. The body logs will report only the byte lengths. A body that is not a quoted string will probably now throw a Jackson exception, which is an IOException and propagates from intercept. Tests should cover:
- nested escapes surviving one unescape,
- an empty body passing through as empty,
- the log output containing no body text.